App startup no longer lines up with the application facade and the notification classes it wires together. The initializer stores the game's visual config, registers required string resources, publishes the facade and records re-engagement notification ids through members that no longer match what the rest of the app uses. So startup does not build, and screens that fetch the facade and its config would get nothing. Startup should store and check the config where consumers look for it, publish the facade to the same global they read, and record notification ids in the list the activity and the upgrade action actually use.

Today the initializer builds a visual config (fonts, ball sprites, sounds such as starImpact) and puts it on the facade as `gameConfig`. It checks a long list of `R.string` ids through `addStringId`, reads the config back as `consumerConfig` for hard asserts, and publishes the facade through `AppServices.application`. Then it soft-asserts that the receiver config's `minVersion` is 235 and adds each `ScheduledNotification.id` to `NotificationFactory.reengagementNotifications`. The comments state the intent plainly: store before validating, check what the facade actually holds, publish only after every check.

The trouble is that the consumers now look elsewhere. `HomeScreen` reads `GameConfig.getInstance().adSettings.bgColor`, so the config has to sit in `adSettings` on the instance behind `getInstance()`. `MainActivityWithAds.onPause`/`onResume` and `UpgradeAlarmAction.run` now read `NotificationFactory.reengagementNotifications` rather than `notifications`, so that list is the one that matters. The initializer still uses the old names, so it doesn't build, and even if it did, no consumer would see the config or the facade it writes.

I'll align the names rather than add compatibility shims. Keeping a `gameConfig` alias next to `adSettings`, or an `AppServices.application` that mirrors the new global, would leave two paths that can drift, and the "check what the facade holds" comment only makes sense if one field exists. So the config goes into `adSettings`. `consumerConfig` reads it back from the same field. Each resource id goes through `checkStringResource`, and the facade is published as `ads.GameConfig.instance`. I spell that last one fully qualified on purpose: in this file the unqualified `GameConfig` is the visual config type (the one with `fontName`, `ballSize`, `SoundsConfig.assignName`), so the short name would point at the wrong class. With that, the `AppServices` import has no use left and goes. The soft assert compares 235 against `getReceiverConfig().versionCode`, and the loop adds `item.requestCode`.

The ordering constraints stay exactly as they are. The facade is stored before validation. The `ThemeAttributeResolver` is installed under the class lock before the attribute asserts that dereference it. The global is assigned only after the last `assignName` call, and `AlarmScheduler.instance` is created only after the reengagement map is full. I should double-check that `requestCode` is the value the scheduler and `NotificationFactory` use to identify notifications. The comment promises that every id placed in the map is also recorded in the list, so if the map is keyed by something else, those two would silently disagree. Likewise, `versionCode` has to be the field meant by "minVersion must stay equal to 235". Otherwise the soft assert checks the wrong thing without failing.

Beyond this file, the other places that touched the old names need the same treatment. The activity and upgrade action are already moving to `reengagementNotifications`, and `HomeScreen` now takes the config from `GameConfig.getInstance()`. Any remaining reader of `AppServices.application` or the facade's old `gameConfig` field probably still needs a look, because it would now see null.

A test should pin down a few things. After initialization, `GameConfig.getInstance()` returns the very facade that was initialized. Its `adSettings` is the same object that was validated. `reengagementNotifications` holds exactly the `requestCode` of every entry in the scheduler's map. A config failing one of the hard asserts, for instance `ballSize` not positive, must stop startup before the global is published, so `getInstance()` never hands out an unvalidated facade.